The product image pager adapter still leans on a set of helper types from the `unnamed` package: an activity-context type, a pager adapter base, a preconditions helper, a string-emptiness helper and a string-equality helper. They do not line up with the libraries the rest of the app uses. Neighbouring classes such as the Lens post-capture button, the price view and the reviews builders are moving to the standard Android support library, Guava and Kotlin runtime types. This adapter should do the same so it builds against one consistent set of dependencies and behaves as before.

Right now the adapter extends a `PagerAdapter` from the `unnamed` package. It tests URLs with `StringUtil.isEmpty` and compares the resized URL with `lensButton.imageUrl` through `StringEquality.equal`. It asserts the main thread with an `unnamed.Preconditions`. When the AR button is clicked, it looks up an `ActivityContext` component through `CommonUtilSplit.getComponent`. The other classes in this area are being moved onto `android.support.v4.view.PagerAdapter`, `AppCompatActivity`, Guava's `Strings` and `Preconditions`, and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old helpers, the app depends on two parallel sets of utilities, and the Lens button code here would no longer match the class it configures.

So I am swapping each helper for its library counterpart rather than writing local wrappers. Emptiness checks become `Strings.isNullOrEmpty`, which is the same call the Lens button and the URL button view holder are moving to. The equality check becomes `Intrinsics.areEqual`, which handles nulls. That matters because `lensButton.imageUrl` is set to null on the reset path, and the first bind after a reset compares against that null. The main-thread assertion keeps its message through Guava's `checkState(boolean, Object)`. The component lookup asks for `AppCompatActivity.class` and casts to it, and the existing null check still decides whether anything launches.

The semantic risk is null handling. `Strings.isNullOrEmpty` treats null as empty, and that fits the comment that Lens stays hidden unless the URL is non-empty. It is unclear whether the old `StringUtil.isEmpty` accepted null, so I should confirm that callers never relied on a null URL being treated differently. I also need to check that the overridden methods still match the support-library `PagerAdapter` signatures, such as `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. Otherwise the overrides will silently fail to override.

Tests should pin down the following. A null or empty URL clears the image and leaves the Lens button hidden. An empty resized URL resets the button and nulls its `imageUrl`. A repeated bind with the same resized URL does not call `updateButton`. Binding from a background thread throws an `IllegalStateException` with the main-thread message. An AR click from a context with no `AppCompatActivity` still logs the click but launches nothing.